In the logistics preferences screen and the exchange editor, every toggle, slider and text field updates state through its own hand-written copy call. Each call lists positional arguments with a bitmask of defaults or a numeric field code. These calls are hard to read and easy to get wrong: one wrong position or mask quietly changes or resets the wrong setting. The event and guest editors are moving to a single shared way of setting one field on the view model. These two screens should use it too, so each control changes exactly its own field and behaves like the other screens.

Today each control in the "Logistics preferences" screen builds its own update. The enable chip calls `vm.updateCommentState` with `FilterState.copy(it, !it.enabled, null, false, 0, null, false, null, 126)`. The travel and assistance chips do the same with masks 123 and 95. The days slider wraps a `FloatCopyLambda` in `typed`. In the exchange editor, the four text fields go through `vm.updateSubmission(typed(TextEdit(n, it)))` with codes 17, 18, 19 and 16. Nothing at the call site ties a bare number or mask to a field name. You can only check these calls by counting arguments against the copy signature.

This is fragile because the field, the value and the "keep everything else" mask live in one long positional call. The sibling event and guest screens are switching to `PropertySetter(vm, index)`, a setter bound to one field of the view model. So I'm routing these screens through it as well, and not keeping the per-call copies or adding named lambdas here. That leaves one place in the view model that decides how a field is written, and field rules like trimming or length caps stop being scattered across screens. The mapping I'm wiring is: enabled 27, collect 26, assistance 28, days 29, item name 11, giver 10, receiver 8, notes 9. These indices need to be checked against the setter's dispatch, because a mix-up there is exactly the bug this work is trying to remove.

Edge cases. The toggles now pass `!draft.enabled`, `!draft.collect` and `!draft.assistance`, taken from the draft captured when the screen was composed. The old calls read `it` inside the updater. Two taps before the screen recomposes could therefore compute the same value, where the old code flipped the current state twice. That matters because the chips are plain toggles, so it needs a look. The slider passes `value` straight through. The old code cast it to `Float`, so the days setter has to accept the float from the `0f..90f` range and convert it the same way `FloatCopyLambda` did. The text fields pass raw input. Any length limit or normalisation that `TextEdit` applied has to exist in the setter, or it is lost.

Other parts stay as they are. The scope, mode and service chips still go through `ComposableFilterLambda`, the slider keeps its range and step count, and the `editable` gating is unchanged. The setter's indices must match the target state: the logistics flags belong to the comment/filter state and the exchange fields to the submission state. The other screens making the same move should agree on that table too.

Tests should pin each control to its field. Toggling "Enable guest logistics" flips only `enabled`. "Collect travel details" flips only `collect`. "Offer transport assistance" flips only `assistance`, and the pickup options appear or disappear with it. Moving the slider sets `days` and nothing else. Typing into each exchange field fills `itemName`, `giverLabel`, `receiverLabel` or `notes` respectively, with the other fields left unchanged. A rapid double toggle is also worth a test, to see where it ends.